The check-in/check-out screen's order submission relies on a shared prompt helper to close its progress dialog, but the project lacks a matching helper, so the screen probably does not build. The dialog must reliably close when the server answers, whether it succeeds or fails.

When the order is submitted, both the Volley success listener and the error listener first call PromptManager.closeProgressDialog(). The success listener then sends SUBMIT_ORDER_SUCCESS, and the error listener passes the server's error text to the handler. The PromptManager class I am creating in com.quavoto.tomasky.comm groups toasts, the loading popup and the progress dialog in one place. Its close method is dismissProgressDialog, which matches showProgressDialog, so I am pointing both listeners at that name. I prefer this to adding a closeProgressDialog alias, because an alias would leave two names for the same action. Other callers of the old name probably need the same rename, and I still have to check for them.

dismissProgressDialog does nothing when no dialog is open and clears the static reference after dismissing. A late or repeated response therefore cannot dismiss the same dialog twice. showProgressDialog dismisses any open dialog before showing a new one. A test should confirm three things: each listener closes the dialog before its handler message is sent, calling dismiss with no dialog open is harmless, and a second show replaces the first dialog instead of stacking a new one on top of it.